In the showcase lists, a cell whose product or category can't be found locally can still show leftover content from a row it was used for earlier. A missing category keeps its old title, a missing product can still show a stale stock label, and both can keep a tap handler that opens the previous item. Cells with no backing data should come up blank and do nothing when tapped. That way users never see or open something unrelated while scrolling.

In the showcase binders, each item is either a product or a category looked up through ProductRepository by item.getTargetId(). When the product is null, the code clears titleText and priceText and returns early. It does not touch stockText visibility or the click listener. When the category is null, the code returns straight away and resets nothing. Because these holders are recycled, any view state set while binding an earlier item survives. That includes the title, the stock label and the click listener on itemView or clickLayout. So an empty cell can show the previous item's text and open the previous item when tapped.

I want every early-return branch to leave the holder neutral. For a null product I also hide stockText with setVisibility(8) and clear the click listener by setting it to null. For a null category I clear titleText and the listener. In the category branches that already hide stockText before the lookup, I don't need to hide it again. The third adapter binds clicks on clickLayout, not itemView, and its category branch has no stockText reset beforehand. So there I clear title, price and stock, plus the clickLayout listener. Resetting at the top of each bind would also work, but it would touch more code. Keeping the fix inside the null branches changes nothing for rows that do have data.

I need to cover all three adapters that repeat this pattern, both the product and category branches in each. A test should bind a holder to a valid product, then rebind it to an item whose target is missing. It should assert that the text is empty, the stock label is gone, and a click does nothing. The same check should run for categories. Separately, the Realm.getDefaultInstance() calls here are probably never closed, which is worth a look but is outside this fix.